When text is pasted into a deduction remark field and pushes it past 200 characters, only one character is removed. The field is left still over the limit with the error shown. Any edit that goes over the limit should be trimmed back to exactly 200 characters, keeping the cursor sensible.

Right now the watcher in ExamineAddDeductionAdapter checks whether the EditText holds more than 200 characters. If it does, it shows "文字需少于200字" and calls s.delete(editStart - 1, editEnd), which removes a single character before the cursor. That is only enough when exactly one character was typed, as the existing comment about 201 to 200 assumes. A paste or IME commit that adds several characters leaves the text over 200. The fix is to compute the excess as s.length() - 200 and delete that many characters ending at editStart, which is the inserted text just before the cursor. The start is clamped with Math.max(0, …) so it can never go negative when the cursor sits near the beginning. The cursor then goes to cutStart.

I keep the existing re-entry behaviour: setText triggers the watcher again, the length is now within 200, and only the counter and callback run. A test should paste enough text to go several characters over the limit, typed at the end, in the middle, and near position 0. It should then check that the length is exactly 200 and the cursor is in range.